The chat code is full of redundant casts. Examples are `(View)` around calls that already return a View, a Runnable cast to Runnable, and a TeamInfo cast to TeamInfo. They add lint noise and make the real casts harder to see. The goal is to remove these no-op casts and leave behaviour unchanged.

In the group-chat dialog class, two places look up `room_send_gift_bottom_line` and wrap the result in `(View)`. `findViewById` already returns a View, and the variable is declared as View, so the cast does nothing and only draws warnings. The `(TextView)` cast on `room_send_gift` has to stay, because narrowing it is real. I'll drop only the View cast in both spots and leave the anonymous-user branch that hides the gift option and divider exactly as it is.

The same cleanup applies across related classes. In GiftHolder and MoraHolder, `inflate` results are cast to View. In VideoAction, a Runnable is cast to Runnable, but I keep `(Dialog) null` because it probably picks the overload. In MqChattingActivity, `teamInfo` is cast to TeamInfo when it apparently already has that type. Nothing is meant to change at runtime, so the check is that everything compiles and the dialog, holders and chat screen behave the same as before.